On the register screen, tapping "get code" twice quickly can send two SMS verification codes to the same number. The first tap starts a mobile check and then a code send, but nothing blocks a second tap while those requests are still unanswered, because the countdown only starts once the server accepts the send. The user ends up with duplicate texts and may type the older code. A second tap should do nothing until the pending request is answered. The same problem exists on the forgot-password and phone-binding screens.

Today the tvCodeGet handler in RegisterFragment only checks isStart. That flag guards a running countdown, and the countdown begins only after sendMsgVerifyCode succeeds. The gap is from the tap until the server answers: first checkMobile, then the send it leads to. A second tap in that gap goes into checkMobile again and produces a second code. I could reuse isStart by setting it at the start of checkMobile. But the onError handler sets isStart to false and the countdown clears it on its last tick, so mixing "pending" into it would muddy both meanings.

Instead I will keep a separate count, codeRequests. It goes up before each of the two requests and down when each one is answered, and the tap goes through only when isStart is false and codeRequests is 0. It is a counter and not a boolean because the send starts from inside the check's success path, so the two requests overlap. A single flag cleared by the check's completion could open the gate while the send is still pending. Releasing matters as much as guarding. onError decrements. onComplete also decrements after calling super, and by my reading that covers the case where the request is dropped offline without ever reaching the server. I need to confirm in BaseObserver_mvc that an error never also calls onComplete, or the count would go negative and the guard would stop working.

ForgotActivity has the same check-then-send flow and needs the same counter. BindingPhoneActivity only sends, so a boolean is enough there. The test should tap twice before the first code arrives, wait a moment, and assert that exactly one "code sent" toast appeared. The forgot-password test should also tap once offline, expect "网络异常", and then confirm the next tap still works.